The drag touch listener compares the motion event action against the bare numbers 0 and 2, with a comment explaining what they mean. A reader has to remember Android's action codes to follow it. The checks should say plainly which touch actions they handle, without behaving any differently.

In DragTouchListener's onTouch, getAction() is compared to the literals 0 and 2. A comment is needed to say that these are the down and move actions. On a down event the listener stores the touch point in the activity's touchDownX and touchDownY. On a move event it takes the offset from that point and shifts the view's margins. Replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE makes the checks explain themselves, so the comment can go. The constants have the same values, so behaviour stays identical.

I could switch to getActionMasked(), but that would change behaviour for multi-touch pointer events, and this cleanup should not do that. The comment about the FrameLayout cast and the margins is unrelated and stays. No other code needs to change. A test only needs to confirm that a down event followed by a move event still offsets the margins by the drag distance.